Two search filters for the stage monitoring queries are broken. Sending an upper bound for the receipt-stage start time (enterReceiptStageStartTimeHigher) has no effect, because the expected parameter name has a stray leading "r". Filtering by warehouse stage status (warehouseStageStatus) queries the receipt-stage status field instead. Both should filter on the field their names describe, so users get correct results when narrowing by these stages.

ESMatchEnum pairs each incoming parameter name with the search field it filters on. Two entries are wrong. ENTER_RECEIPT_STAGE_START_TIME_HIGHER expects the key "renterReceiptStageStartTimeHigher". Its LOWER sibling and the rest of the receipt block use the "enterReceipt..." prefix, so a caller sending the natural name matches nothing, and the upper bound is probably dropped without any error. WAREHOUSE_STAGE_STATUS maps to "enter_receipt_stage_status", which looks like a copy-paste from the receipt block. So a warehouse status filter silently constrains the receipt status.

The fix is to correct the data in these two constants: "enterReceiptStageStartTimeHigher" as the key and "warehouse_stage_status" as the field. I will not add aliases or accept both spellings for the old key. The misspelt key cannot have worked for any caller using the documented name, and keeping it would only preserve the typo. Other field names carry their own oddity, such as "enter_receipt_stage_start_tine" and "warehouse_stage_start_tine". I leave those alone because they have to match whatever the index mapping actually uses, and that needs checking separately before anything changes. I should also confirm that "warehouse_stage_status" really exists in the index, and look for any caller that was sending the "r"-prefixed key.

A test should go through the parameter-to-field lookup. It should assert that "warehouseStageStatus" resolves to "warehouse_stage_status" and that "enterReceiptStageStartTimeHigher" resolves to the receipt start-time field. It should also check that unknown or empty keys resolve to nothing, so the lookup does not match loosely.